In the maze generator's arena ring-corridor code, the local variable for the inner corridor's radius is called `runStart`. It sits next to `anelloOut` and has an Italian comment calling it the inner corridor radius, so the English name is misleading and inconsistent. Rename it so the code reads clearly, keeping the generated ring exactly as it is.

The ring around the arena is built by walking every (dx, dz) in a square out to `anelloOut + 1`. It takes the Chebyshev distance `quadrato`, skips anything below the inner radius, carves air between the inner radius and `anelloOut` with wall at h == -1 and h == 3, and fills the rest with wall. Lanterns go in the floor only where `quadrato` equals the inner radius and |dx|+|dz| is a multiple of 5. The inner radius, r + 2, is held in `runStart`. That name says nothing about a ring and breaks the in/out pairing with `anelloOut`. Renaming it to `anelloIn` makes the pair symmetric and matches the comment.

This is purely a rename, so both uses have to change with the declaration: the skip test and the lantern condition. No arithmetic or bounds change. Related files get the same treatment: `laby` becomes `corsie`, `priorita` becomes `cellePerCovo`, and the constructor flag `piano4x4` becomes `ultimoPiano`. No new test is needed. Existing generation for a fixed seed should produce identical blocks.